In the shop list fragment, picking a category several times keeps adding to the filter, so results shrink or turn wrong instead of showing the one chosen category. The location client also stays connected after the fragment is destroyed. Favourite shops are sorted by distance only when the sort spinner is at position 2, not for every selection other than 1. Each of these should be fixed so that filtering, sorting and cleanup behave predictably.

When the category spinner fires with pos greater than zero, the code appends String.valueOf(pos) to categoryList and turns the list into the category array. Nothing empties categoryList first, so every earlier choice stays in the query. The spinner holds only one choice at a time, so I clear the list before adding. Building a new list each time would also work, but clearing is the smallest change, and it is how I am handling the same filter in the deals fragment. In onDestroy, only the receiver is unregistered today. I add a null-checked locationClient.disconnect() so a client that was never created does not throw.

For favourites, the distance sort runs only when getSelectedItemPosition() is 2. I change the test to anything other than 1, so distance becomes the default ordering, with position 1 probably being sort by name. Tests should check that picking category A and then B sends only B, that destroying the fragment without a client does not crash, and that favourites come back sorted by distance at positions 0 and 2 but not at 1.